In the Bluetooth authentication reply handling, the local names suggest encrypted data where the values are actually the decrypted reply and the part that gets sent back. Please give them names that say what they hold, so the handshake is easier to follow, without changing behaviour.

In `onCharacteristicChanged`, while `hasAuth` is false, the code decrypts the incoming bytes with `mKey`, hex-encodes the result (or falls back to an empty string), and keeps it in a variable called `encrypt`. If that string starts with "0102030405060708", it removes every occurrence of that marker and keeps the rest in `encrypt2`. That value is then turned back into bytes, encrypted and written to the second characteristic. Both names are misleading. The first holds decrypted text, and the second is a numbered copy that hides its role. I'm renaming them `reply` and `challenge`.

This is a purely local rename inside one method, so no other code needs to change. I'm keeping the two intermediate values rather than inlining them, because the names now explain each step. The decrypt call, the prefix check, the `replace` call, the empty-string fallback and the write arguments all stay exactly as they are. A test should confirm the behaviour is unchanged. A reply that decrypts and carries the marker should still lead to a write of the re-encrypted remainder. A reply that fails to decrypt should lead to no write from this branch.